The visitor schedule screen's header controls for back, share and delete are now buttons with new ids. The fragment still binds its click handlers to the old image-view ids, so those controls do not work and the screen probably cannot be bound at all. This screen and several other fragments also get their host activity through an accessor we no longer want to use. Dialogs, progress indicators and the regular-visitor notification should all use the fragment's normal host activity. Back, share and delete must work again on the schedule screen, and every dialog must still appear as it does now.

ScheduleFragment wires three header actions through ButterKnife. onBack is bound to R.id.ivBack, onShare to R.id.ivShare and onDelete to R.id.ivDelete. onBack calls onBackPressed. onShare builds the share message. onDelete starts the delete flow, and its progress dialog is dismissed later by the delete observer or by onFinish. The header controls have become buttons with the ids btnBack, btnShare and btnScheduleDelete. The old ids either no longer resolve, or they no longer match a view in the inflated layout. In the second case ButterKnife's required click bindings fail at bind time. I still need to check the layout to confirm that the old image views are really gone.

I am changing only the three annotation ids. The handler bodies stay exactly as they are, so back still calls onBackPressed, and share and delete keep their current behaviour. I considered keeping the old ids in the layout so that nothing here has to change. That would leave misleading "iv" names on views that are no longer images. The delete button is called btnScheduleDelete rather than a generic name, so the fragment should follow the layout's naming.

The second part is the activity accessor. The fragment calls getLifecycleActivity() in many places. It builds the AlertDialogs for the regular-visitor SMS prompt, the max-days error and the end-date repeat choice. It builds the ActionDialogs for facial enrollment and the invalid enrollment error. It builds the two ProgressDialogs for delete and save, and the repeat dialog. It also calls it in notifyRegular. Where that accessor comes from is unclear, and we want every fragment to use the standard getActivity() instead. OnlineRemoteFragment, RemotesFragment and VehicleSettingFragment make the same swap. This is a mechanical replacement, and every dialog keeps its title, message and buttons.

Null handling is the edge case. Most call sites already assume the activity is present, and the swap keeps exactly those assumptions. notifyRegular already returns early when the activity is null or finishing. It then uses the application context for the send helpers, and for the chooser case it calls getLifecycleActivity().startActivity. I am keeping that guard. I will not widen the change into a null audit of every dialog builder, because that is a separate piece of work. The ProgressDialogs created during setup are built with the activity that exists at that point, just as they are now.

Beyond this file, the same accessor rename runs through the other fragments. VehicleSettingFragment also changes its fetch error handling: it shows the error and still continues with cached vehicles when the view model supplies them. That change belongs with its own file. I still need to check that ModuleFragment and the other files that are not shown no longer depend on getLifecycleActivity, and that the layout defines all three new ids.

Tests should pin down the following. Inflating and binding ScheduleFragment must succeed. A click on btnBack must trigger back navigation. btnShare must start the share flow. btnScheduleDelete must show the "Removing Schedule" progress dialog. The regular-visitor, max-days and repeat dialogs must show with their existing titles. notifyRegular must send nothing and navigate nowhere when the activity is null or finishing.